The claim-id reset on the login, registration, consent and claim-id form screens goes through a type and method named as if they refresh the session. All the step does is clear the stored claim id, so the name misleads readers. Name it for what it does.

LoginViewModel takes a SessionRefresher as resetClaimId. After it sets claimIdInput to null, it launches refreshSession() on the io dispatcher and does not wait for it. The intent, and the new class's own doc, is that this step only clears the stored claim id through the auth repository and fetches nothing. So "refresh session" describes the wrong thing. I rename the type to ResetClaimIdUseCase in app.coupon, with a suspend reset() that calls authRepository.clearClaimId(). UserIdSetter.setUserId gets the same treatment and becomes SaveClaimIdUseCase.save, which keeps the pair consistent. I am only renaming, not changing call order or dispatchers.

Every user has to move together: the consent, registration and claim-id form view models, ProgressSecondaryClickJob, and the Koin module. In that module, sessionKey becomes resetClaimIdQualifier and the userIdKey alias points at saveClaimIdQualifier. Nearby comments still speak of a "session refresh" and need a look. A test should check that reset() calls clearClaimId and nothing else, and that login still starts without waiting for the reset.